When a user earns diamonds by sharing, the app shows nothing, so the reward goes unnoticed and users never find the place where diamonds are spent. We want a popup that confirms the reward. It should show a picture from a URL and a message with the diamond amount, plus one button labelled "去兑换" (go redeem). The button closes the popup and takes the user to the exchange page, whose route is provided by the caller. The popup should look and behave like the app's other single-button dialogs.

DialogUtil already gathers the app's popups as functions that each wrap a BaseDialog. Every one sits in a try/catch that sends failures to ExceptionLogger.log, and each ends by setting a width and calling showDelayed. Nothing covers the share-diamond case, so I'll add showShareDiamondDialog(activity, picUrl, diamondText, exchangePath) next to the others. The caller passes the image URL, the reward text and the route.

I'll inflate the existing R.layout.dialog_standard through BaseDialog's OnCreateViewListener, which gives me a typed SingleButtonDialogBinding. I prefer that to the older BindViewHolder approach with setText by view id, which is also being removed from JavaScriptInterface. I think the binding's backgroundView, messageText, confirmButtonText and confirmButton fit a picture, a text line and one action. I still need to check that dialog_standard really backs that binding. The image goes through ImageLoader.loadImage. The label is "去兑换". The click handler first calls ClickTracker.trackClick, then returns early if ClickGuard.isFastClick reports a double tap, then dismisses the dialog. Only after that does it route with NavKt's routeToPage extension, called inside with(NavKt) because the helper lives in that object. Dismissing before navigating keeps the popup from lingering over the new page. The width is a fixed DisplayUtils.dpToPx(280f) rather than MATCH_PARENT, because this is a centred card and not a bottom sheet.

Edge cases: an empty or bad picUrl should just leave the background empty, and any exception during building or showing goes to the logger instead of crashing. A test should check that the message and button text are set, that a quick second tap doesn't navigate twice, and that one tap dismisses the dialog and routes to exchangePath.